In the settings screen, several field names are unclear or inconsistent with the rest of the code: activ_inclination, choosen_windown and Backn_windown are misspelled and mix naming styles. That makes the touch-handling code hard to read. Rename these fields descriptively in camelCase, matching the readable names used for nearby fields, with no change in behaviour.

The settings screen keeps a public static flag, activ_inclination, for whether tilt control is active. It also has two window-state booleans, choosen_windown and Backn_windown, which the touch-release handler clears, once in the branch that also resets buttonChosen and backToNight and once when choosen_windown is set. Those names sit next to readable ones like buttonChosen and backToNight, which is why the reset code is hard to follow. The same cleanup is happening in other screens, where short or odd names such as kx, ky, ybgn, back_gamen and terse constructor parameters become descriptive ones, so I'm doing this screen to match.

I'll use tiltOn, which pairs with musicOn and soundOn, plus windowButtonChosen and windowBackToNight, following the buttonChosen/backToNight pattern. Every use in this file has to change. Because tiltOn is public static, other classes probably read or write it, so I still need to check them, probably the gameplay input code, and update those references. Nothing should behave differently. A check should confirm the project compiles and that the tilt setting still works.